The no-argument callback classes, including the one that opens the driver document picker, extend a raw `Lambda` and declare `invoke()` as returning `Object`. Their declared types should say plainly that they produce `kotlin.Unit`, consistent across all such actions, so callers get precise types without casts.

Right now `StartActivityForResultAction` extends the raw `kotlin.jvm.internal.Lambda` while implementing `Function0<kotlin.Unit>`. Its `invoke()` is declared to return `Object`. That is legal as an override, but the result type is erased. The body stores `requestCode` into `activity.documentType` and builds an intent via `IntentFactory.createDocumentIntent()`, while `startActivityForResult` always receives 101. That behaviour is not what I'm changing. I'm only tightening the signature: parameterise the superclass as `Lambda<kotlin.Unit>` and declare `invoke()` as returning `kotlin.Unit`.

The same pattern shows up in many sibling actions, such as the no-op, dismiss-dialog and path-not-found handlers. Some classes still use the short `k`/`a<r>` forms. I'm moving them all to the same explicit types at once so the code base stays consistent. Each `invoke()` must then actually return a `Unit`; since these bodies appear to end by returning `kotlin.Unit.INSTANCE`, that should hold. A compile check is the main test. A small test could also assert that `invoke()` returns `Unit.INSTANCE` and sets `documentType` to the given request code.